The skit list screens pass the shared-element pair for the cover-to-player transition around under the name p2. The name says nothing about what the value is, so a reader has to trace the code to learn it is the cover view paired with "imgTransition". The variable and parameter should carry descriptive names. Behaviour must not change. The same clean-up of cryptic local names applies in other classes.

When an item is tapped in SkitListMoreViewHolder, the code records the position and source name in ActivityUtils. It then builds a Pair of the cover view and "imgTransition" and hands it through forwardShortVideoItemActivity into SkitItemActivity.forward. The local variable is called p2, and so is the method parameter. The doc comment on forwardShortVideoItemActivity says the shared name comes from p2, which tells a reader nothing. I'll rename it to sharedElement in the local, the parameter, the forwarded argument and that comment. That keeps the note accurate: transitionName is still accepted but not forwarded.

I'm not changing the signature or dropping the unused transitionName parameter, because that would go beyond a rename and could affect callers. SkitListByTypeViewHolder has the same pattern, so I'll rename there too for consistency. Its forwardShortVideoItemActivity passes the pair into SkitPlayViewCreateEvent instead. The same pass covers similar cryptic locals elsewhere, such as s/s1/s2 in the lottery adapters, sb/bg1/str1 in the recharge fragment, c in CommandToyDialog and b in the ChargeAdapter3 constructor. All of these are local or parameter names, so there is no public API impact. A test only needs to confirm behaviour is unchanged: tapping a cover still starts the player with the cover registered under "imgTransition".